When an anchor starts a live from the camera anchor screen, the live button on the home tab does not change. It keeps its old state until the home screen reloads some other way. Once the anchor's start of the live is successfully logged, the home tab's live button should reload, so it reflects that a live is running.

Right now TCCameraAnchorActivity logs the anchor's start and end through TCPlayOrAnchorPresenter. When watchLogSuccess comes back, all it does is set mInfoView to the "living" string. Nothing tells the home tab that the live state changed, so its live button only updates the next time it happens to refresh. The app already has AppBroadcastHelper for in-app notifications. Sending a "com.liveicon.visibility.update" broadcast from watchLogSuccess keeps this screen decoupled from the home fragment. I won't reach into the fragment directly or wait for onResume, which would depend on the user leaving this screen first.

The home side, probably IndexFragment, has to register for that action and reload the live button. It also needs to unregister cleanly. That part still needs a look, along with the rest of IndexFragment's listener setup that is changing alongside this. watchLogSuccess fires for both the start and the end log, so the broadcast goes out on both. That matches the goal of keeping the button current. A test should check that a successful watch log sends exactly that action string and that the receiver triggers the reload. It should also check that a failed log sends nothing.